The inventory count callback in PuzzlePlayActivity has parameter names that contradict its own check: it reads as "total is zero while visible is above zero", which cannot happen. The names and log text should describe what callers actually pass, so the edge-filter trigger is readable and trustworthy.

Today onInventoryCountChanged takes totalCount and visibleCount, and it schedules InventoryEdgeFilterRunnable after 1000 ms when the first is zero, the second is positive, and inventoryCountPending is false. As named, that condition is impossible: a total of zero cannot hold a positive visible count. So the names are probably wrong, not the logic. I read the arguments as visible and hidden counts, which makes the trigger mean "nothing visible but items hidden". That is when an edge filter makes sense.

I rename the parameters to visibleCount and hiddenCount and keep their positions. The check and the log line then read the same values as before, so behaviour does not change. I still need to confirm that every caller, and any interface declaring this method, passes the visible count first. If one does not, that is a real bug to fix separately. A test should pin that the runnable is scheduled only once while pending, and only for a zero first argument with a positive second.